When unblocking a blocked video caller fails with an error from the unblock request, the settings screen stays in its saving state indefinitely. A failed unblock should still end the saving indicator, so the user isn't left with a stuck spinner.

Right now the unblock action clears the dialog, turns saving on through settingsHubState.setIsSaving(true), and then launches on supervisorScope. Inside that coroutine it checks whether the member is in the cached callBlocks and, if so, calls featureUnblockVideoCall. After that it invalidates blockedUsersPageSource and sets saving back to false. If the API call throws, for example with an IOException, the coroutine stops before the reset. The supervisor scope keeps the failure from spreading, but isSaving stays true forever.

I'll put the body in a try/finally so setIsSaving(false) runs whether the call succeeds or throws. A plain catch that swallows the error would hide it and still need its own reset, so finally is the narrower fix. If the call fails, invalidate() is skipped, which seems fine because nothing changed on the server. The test should page in the list, make the unblock throw, confirm one member, and then check that the unblock call was made and hub.isSaving is false.